Every adapter class keeps its own static Picasso instance, and some build a fresh one per adapter and shut it down on detach. The app therefore ends up with several Picasso instances, caches and thread pools. All adapters should share one app-wide Picasso instance, so images share one cache and resources aren't duplicated.

Right now AppAccountAdapter has a private static sharedPicasso and a synchronized getSharedPicasso that builds it lazily from ZohoOneUtils.createPicassoBuilder using the application context. Its comment says one instance is shared by all adapters, but that static belongs only to this class. UsersAdapter, AppUserAdapter, UserAdapter, ServiceAdminListAdapter and GroupProfileAdapter each repeat the same pattern, and most of those copies aren't synchronized. AllMostSignedinAppAdapter, AllMostSignedinLocationAdapter and GroupAdapter go further: they build a new instance per adapter and call shutdown on detach. The result is one instance per class, or per adapter, rather than one per app.

I'll move the lazy, synchronized singleton into ZohoOneUtils as getSharedPicasso(Context). It will always build from the application context so no Activity gets held. Every adapter will call it, and the per-class statics go away. Because the instance is now global, the shutdown calls in the detach hooks must be removed. A shutdown would break every other adapter. A test should check that two different adapters receive the same Picasso instance, and that detaching an adapter leaves it usable.